The UI tests switch bottom-navigation tabs by setting `selectedItemId` on the BottomNavigationView. That skips the path a real user takes, which is tapping the tab. So the tests can pass even when tapping a tab is broken, or behave differently from real use. Tab switches across the suites should be done the way a user does them.

Right now each helper, such as openMyService here and the family step in the newborn test, assigns R.id.fragment_family or R.id.fragment_my_services to `selectedItemId`. That drives the navigation controller programmatically. It never touches the item view, so any click handling or listener wiring on the item is never exercised. I would rather find the menu item's view inside the BottomNavigationView by the same id and call the harness's `tap()` on it. Item views probably carry the menu item ids, which is what makes findViewById work here. This goes through the real click path, and the existing waitUntil checks still confirm the destination or the list contents afterwards.

The same substitution belongs in every suite that switches tabs. That includes the shared openMemberService helper and the SettingsTest loop over several tabs. Some files may need the `tap` import. The tests should keep asserting on the destination reached and the content shown, not on the selected id.